The generated page-object classes for list views, detail views and input sets are full of casts on every element getter and every click method. Each one casts the result of getOrCreateProperty or clickThis to the same class that is already passed in as an argument. The casts add nothing. They make the generated files noisy and harder to read and review, and they invite mismatches between the cast type and the requested class. I want these accessors to return the requested type without a cast, across all generated files. The element ids, scopes and return types must stay exactly as they are.

Every accessor in this list-view class follows one pattern. It calls getOrCreateProperty with an id, a name, an optional PCFElementId.PCFElementScope and a class literal, then casts the result to that same class. The header getters pass ListViewHeader. Manager and Member pass BooleanCheckboxValue. The row cells, _Checkbox, _ListPaging, _Select, _ViewDetail and the nested User and UserBrowseMenuItem getters pass null. The click methods work the same way: clickThis(PCFLocation.class) is cast to PCFLocation, and the two richer ones are cast to UserDetailPage and UserSearchPopup.

The class literal already tells the framework which type to build, so the cast only repeats it. That is only a stylistic problem if the helpers are declared to return the type parameter of the Class they receive, roughly T getOrCreateProperty(..., Class<T>) and T clickThis(Class<T>). The casts suggest that at some point they returned a raw base type. Before I strip anything I still need to check the signatures in the shared element base. If either one does not yet return the requested type, it has to become generic in the same piece of work, or every caller stops compiling. I would rather rely on the signature than keep the casts. Keeping them means the cast target and the class argument can drift apart silently. With inference, a mismatch between the declared return type and the class argument becomes a compile error.

I considered leaving the generated sources alone and only adjusting the generator. But the checked-in classes are what people read and diff, and the other page objects, such as UserDetail_AccessDV, CoverageInputSet_BOPToolsSchedCov and AccountFile_LocationsLV, follow the same cast-then-call form. So I am changing every file consistently, each in its own formatting style. Mixed styles would be worse than either style on its own. If a generator produces these files, its template probably needs the same edit, so the casts do not come back on the next regeneration. That still needs a look.

There are a few cases to watch. get_ListPaging is declared to return _ListPaging, its cast named GroupUsersLV._ListPaging, and its argument is _ListPaging.class. I assume these are the same nested type, and removing the cast will confirm it at compile time. get_Select and get_ViewDetail carry @Override, and UserBrowseMenuItem.click overrides with a UserSearchPopup return. Covariant returns still work, because inference yields exactly the class passed in. Runtime behaviour should not change. With a generic helper, the compiler applies the same checkcast at the call site, so a wrong element type still fails where it did before. The comments about header scope versus row scope, the row-level versus list-level _Checkbox, and the BooleanCheckboxValue lookup stay as they are, because the arguments do not change. I leave get_Entries alone.

Apart from the helper signatures and any generator template, nothing else should need to move. Callers already receive the declared types. I only need to confirm that no subclass overrides getOrCreateProperty or clickThis with a non-generic signature that would now clash.

The main check is that the whole module compiles without the casts. For a runtime test, I would have a smoke test fetch a header, such as getLoadFactorHeader, a checkbox cell such as getManager, and entry.getUser().click(). It should assert that these resolve to the same element ids and scopes as before, and that click still yields a UserDetailPage. That pins down that only the source form changed, not how elements are located.